The current stock register only lists filled stock from the Table section of the response. Users also need separate registers for empty and defective cylinders, which come in Table1 and Table2 of the same response. These should reuse the existing screen instead of duplicating it.

Today ProductWiseClosingStock parses the response by taking the "Data" object and always reading the "Table" array from it. The rows are cleared first, so a reload replaces them rather than appending. The empty and defective registers have the same layout, but their rows sit under "Table1" and "Table2". Copying the whole activity twice just to change one string would leave three copies of the request and parsing code to keep in step. I'd rather keep a `table` field on the base class that defaults to "Table" and read the array by that name. Subclasses set it in an instance initializer, which runs before onCreate and so before any request fires.

Each subclass still sets its own toolbar title and swaps in its own adapter after calling the super parse. The base class's `toolbar_title`, `GetDataAdapter1`, `recyclerView` and `JSON_PARSE_DATA_AFTER_WEBCALL` probably need to be reachable from subclasses, so that still needs checking. The new activities and their adapters also need manifest entries and resources. If a response lacks Table1 or Table2, getJSONArray throws a JSONException; I need to check how the caller handles that. A test should confirm that the base screen still reads "Table" and that each subclass lists only the rows of its own table.